Every place that loads a service through ServiceLoaderFacade.load still casts the result to the interface class it just passed in, such as IAnalyseClient, MediumRouter or ApproveAnimationProvider. The cast repeats the type and makes each analytics call long and hard to read. Callers should use the loaded service directly, and the logged events must stay exactly the same.

In ShortCommentDetailReportCallback, the report click builds the comment params, adds click_type "report", loads IAnalyseClient through ServiceLoaderFacade.load, casts the result to com.drarevel.android.service.mge.IAnalyseClient and calls advancedLogMge. The class argument already names the type. If load is generic in its class parameter and returns that type, the cast does nothing. I still need to check that load's signature really has that form. If it returns Object, removing the casts will not compile. A cast-free wrapper is the other option, but it would only move the same redundancy into a new place.

I drop the cast and keep everything else the same. That means the same page name, page id "b_movie_nv8a9i7x_mc", params and event name, and the log call still runs before callReportComment. The same cleanup applies to every other load site: ShortCommentDetailItemListener, the share-card and delete actions, and BoxInfoView's router and analytics calls. A plain compile is the main check. An existing analytics test, if there is one, should confirm the report click still sends the same event before reporting.